The bridge adapters each override the shared base class's hooks under different names, so they no longer agree with it. They should implement one consistent contract for the SDK version string, class resolution and the handler map, so that every adapter is driven the same way.

The subclasses of BridgeBase each give the same hooks their own names. In this adapter, AdEventConfig, they are getKeyName, findClass and getMappings. Others use getVersion, getLibraryVersion, resolveAdClass, buildHandlers, getCallbacks and so on. The base class is meant to define one set of hooks, so these names have to come into line with it. I rename them to getSdkVersion, resolveClass and createHandlers, the names the sibling adapters are also moving to. Their bodies stay as they are: the decoded version string, the null class lookup and the empty HashMap.

isEnabled is probably not an overridable hook of the base class anymore, so I drop its @Override and leave the method returning true. I still need to check BridgeBase itself to confirm this. The Handler2 implementations elsewhere switch to handle, but AdEventConfig has none. A compile of all the adapters against the base class is the main check. A test should also confirm that getSdkVersion returns the decoded string, resolveClass returns null and createHandlers returns an empty map.